On the product detail screen, the detail view stops receiving EventBus events once it has been detached from the window and shown again. It should keep reacting to events every time it is visible, and still stop listening whenever it is detached.

Right now the inner view registers itself with EventBus inside initViews, guarded by isRegistered, and unregisters in onDetachedFromWindow. initViews probably runs only once, at construction. If the view is detached and later reattached, for example by a pager or container re-adding it, it stays unregistered and quietly misses events. The register and unregister calls sit in lifecycle points that do not mirror each other.

The fix is to move the guarded register call into onAttachedToWindow, calling super first, so it pairs with the existing unregister in onDetachedFromWindow. I keep the isRegistered check, since EventBus throws on a duplicate registration and attach can repeat. I also update the comment on unregister so it points to the new pairing. initViews keeps the adapter and pager setup. A test should attach, detach and reattach the view, then check that it receives a posted event after reattaching and none while detached.